When a buffer is written over an existing file that is longer than the new content, the old trailing bytes stay in place, so the file ends up holding stale data after the new content. Writing a buffer to a file should leave exactly the written bytes and nothing more.

The write path in FileBuffers opens the target with a RandomAccessFile in mode "rw", takes its FileChannel, writes the buffer starting at offset 0, and forces the content out with force(false). Mode "rw" never truncates, and the comment admits this: if the existing file is longer than the buffer, everything past the written length survives. For a file that is being overwritten, that silently corrupts it with leftover bytes.

The smallest fix is to truncate the channel to its current position right after the write. Since writing starts at 0, that position equals the number of bytes written. Truncating before the write would also work but adds an extra step on every call. Doing it before force(false) means the flush comes after the truncation, although force(false) may not flush metadata such as the size. I also need to update the comment so it stops describing leftover bytes. One thing still needs a look: whether a single write() call always drains the buffer. If it does not, the position reflects only part of it.

Tests should overwrite a longer file with a shorter buffer and assert the exact length and contents. They should also cover an empty buffer, which should leave a zero-length file, and writing a new file that did not exist before.